The Gradle build-logic Kotlin code sets lazy properties with explicit `.assign(...)` calls. It also has leftover semicolons, a missing space before a brace and a redundant qualified `this`. I want it cleaned up into idiomatic Kotlin DSL style so it is consistent and easier to read, with no change in behaviour.

Inside `DepReportsPlugin`, the task's `artifactIds`, `artifactVariants` and `artifactFiles` are wired from `runtimeClasspath.incoming.artifacts.resolvedArtifacts` through explicit `.assign(...)` calls on mapped providers. The build-service registration does the same with `maxParallelUsages.assign(2);`. Since `org.gradle.kotlin.dsl.assign` is imported in at least one of these files, Gradle's Kotlin assignment overload lets me write `artifactIds = resolvedArtifacts.map { ... }` instead. That should resolve to the same lazy `assign`, so the properties stay provider-backed and the configuration is not resolved eagerly. This file probably needs the same import, or the assignment plugin, which is worth a check.

I keep `outputFile.convention(...)` as it is. A convention is not an assignment, and rewriting it as `=` would change its meaning. The other edits are the same kind of cleanup: dropping trailing semicolons, spacing in `LimitingBuildService`, and using plain `project.dependencies` in `CommonBomDependencies`, since nothing shadows `project` there. A test should confirm that the generated `resolved-artifacts.txt` and the parallel-usage limit behave as before.